The phone-number change screen still refers to `app.timer.CountdownTimer` and `app.common.CommonUtils`. Neighbouring screens such as identity verification are being moved onto the shared project helpers, which are the `TimerRunnable` countdown component and `AppUtils`. Leaving this screen on the old names means it will not compile, or will drift from the rest once those helpers are retired. The screen should use the same shared countdown and utility classes as the other account screens. Its behaviour must not change: area-code loading, toast messages, the verification-code countdown and the success result all stay as they are.

Right now the activity keeps a public `CountdownTimer runnable` field. In `initTimer` it builds one and attaches a `CountdownTimer.TimeListener` whose `onStartCount` drives the "(s)" text on the code button. `onGetCodeSuccess` creates the timer only when `runnable` is null, so one instance is reused across requests. All other helpers go through `CommonUtils`: `readAearCode` fills `areaMap` in `initData`, and `showMsg` handles the empty-phone check, the "code sent" toast, the failure path (resultmsg first, then the `ErrorCode` message), and the success toast after the change goes through.

The trigger is a project-wide move off these classes. The identity-verification activity is moving from `CountdownTimer` to `com.huawei.huaweiconnect.jdc.business.main.component.TimerRunnable` and from `CommonUtils` to `AppUtils`, and the MQTT helper is moving to `AppUtils` too. This screen follows the same pattern, so the fix is to retarget it rather than keep an old alias alive for one caller. I could add a thin `CountdownTimer` subclass or wrapper instead. That would leave two timer types for the same job and hide the migration, so I rename the references directly.

The change is mechanical. I swap the two imports, the field type, the constructor, and the nested listener type `TimerRunnable.TimeListener`. Each `CommonUtils.readAearCode` and `CommonUtils.showMsg` call becomes the matching `AppUtils` call. That includes both overloads of `showMsg`: the one taking a context and the single-argument one used in the success branch. This only works if `TimerRunnable` has a `TimeListener` with the same callback signatures as the old listener: `onStartCount(int)`, and probably a tick and a finish callback. It must also have a `setTimeListener` method. `AppUtils` must offer both `showMsg` forms and `readAearCode` with the same return type, the `LinkedHashMap<String, String>` that `areaMap` expects. The identity-verification activity already uses the single-argument `showMsg` and `readAearCode` this way. I still need to check the countdown tick and finish callbacks and the start call in `onGetCodeSuccess` against `TimerRunnable`.

For edge cases, the null-check reuse in `onGetCodeSuccess` must keep restarting the same instance. If `TimerRunnable` handles a second start differently from the old timer, the button could count twice. I also need to check that any stop or cancel in `onDestroy` or elsewhere in the file uses a method that exists on the new type. The area-code defaults stay untouched: the text "中国大陆 (+86)" and the +86 tag. The empty-phone check stays as well; it still tests `length() <= 0` without trimming.

A test should pin down the following. Requesting a code shows the sent toast and starts the button at "60(s)" in its disabled state. A second request reuses the timer and does not stack countdowns. An error bundle shows resultmsg when it is non-empty, the connection-timeout text when resultmsg is absent, and the `ErrorCode` message only when resultmsg is an empty string. A successful change shows the server's resultmsg, falling back to "修改成功", then sets `RESULT_OK` and finishes.